The display helper in the common library's tools package, with its screen-width and dp-to-pixel methods, is being moved to a new name. The plate fragment and the other design and template screens still refer to the old name, so they need to use the new one. Banner sizing and spacing must behave exactly as before.

Once the plate banner bitmap loads, PlateFragment sets the layout width to the screen width from DisplayUtils.getScreenWidth(getActivity()). It then sets the height to that width times the bitmap height, divided by the bitmap width. For a null bitmap it sets the unchanged params back. The only thing that needs to change is the class these calls go through. The import and both getScreenWidth calls should move to LegacyUtils, which probably takes over the helpers under that name.

I could keep a forwarding DisplayUtils so callers don't change. But several fragments use these helpers: MaskViewPagerFragment, PhotoFrameFragment, McBlanketItemFragment, PhotoEditFragment and GroceryFragment, for both getScreenWidth and dpToPixels. Pointing all of them at one name is cleaner than keeping two.

I'm keeping this a pure rename. The duplicated getScreenWidth call stays, and so does the multiply-before-divide order. I still need to check that LegacyUtils.getScreenWidth and dpToPixels return the same values as the old methods. A test should pin the banner height, for example 1080*311/1500 = 223, and check that a null bitmap leaves the params as they were.